The measurement screens no longer build against the reworked dialog listener and fragment-argument setup. The confirmation dialog still calls the old positive-button callback. The injected argument fields also need to be declared consistently across fragments. The screens should build and behave as before.

In MeasurementParentFragment, the Yes button dismisses the dialog and then calls listener?.yes(). The listener's positive callback is probably now named onClickPositiveButton, so this call has to follow the rename. The Cancel path only dismisses the dialog in the part I'm working on. Its handling still needs a look if that interface changed further.

isDetailsView and vitalsType are @JvmField @FragmentArg properties. The generated subclass writes them from the arguments bundle, as MeasurementListFragment_ does for showHeader. I mark them final explicitly, matching showHeader. This states that subclasses must not override them, which a @JvmField could not do anyway. Defaults and types stay the same, so behaviour is unchanged.

A test should open the dialog and check that Yes dismisses it and then calls onClickPositiveButton once. It should also check that vitalsType and isDetailsView passed through the builder reach the fragment.